Several classes, this order-list request among them, keep their hot-fix redirect hook in a static field called `patchRedirect`. The patching setup probably looks for this hook under the name `changeQuickRedirect`. If so, patches never reach these classes, and their methods always run the built-in body, so a fix shipped this way has no effect there. Every affected class should expose the hook under the name the tooling expects. A registered patch should then take over each guarded method, and normal behaviour should stay exactly as it is when no patch is present.

Each affected class declares `public static ChangeQuickRedirect patchRedirect`. Every guarded method opens by passing that field to `PatchProxy.isSupport`, together with the arguments, the receiver (`this`, or `null` or `block` in a static context), a static flag, a hash string, a flag value and the parameter and return types. If that check is true, the method calls `accessDispatch` with the same field. In `MtpOrderListRequest`, the constructor, `getUrl` and `convert` all follow this form. `DealDiscountUtils`, `DealMerchantBlock` and the static initializer of `EmotionManager` use it too.

The guard can only fire if whatever registers patches writes into that static field. The loader probably finds the field by name, and `changeQuickRedirect` is probably the name it uses. In that case `patchRedirect` stays null forever and the guard is dead. The fix is to rename the field and point every reference at the new name. Nothing else changes: the hash strings, flag values, argument arrays, class arrays and the bodies after the guard all stay as they are.

I could add a second field with the expected name and keep both. But then the guards would read one field while the loader wrote the other, unless I copied values across, which is fragile. I could also change the loader to accept both names, but that widens the contract instead of making the classes follow it. One field with one name keeps things simple: the guard reads exactly what the loader sets.

The rename has to be complete in every file. This includes the static uses that pass `null` as the receiver with the static flag true, such as `getDiscountTitle`, `getDiscountTags` and the `EmotionManager` static block. It also includes `DealMerchantBlock.bindMerchantList`, which passes `block` instead of `this`. The compiler will reject any leftover reference to the old name, which helps, but only within Java source. Reflection lookups, shrinker keep rules or config files that mention `patchRedirect` by string still need a look. Other classes outside this set that use the old name also need the same treatment, or the inconsistency remains.

A test should set `changeQuickRedirect` on `MtpOrderListRequest` reflectively, by that name, to a stub that claims support for the `getUrl` hash. It should then check that the stub's return value is what `getUrl` returns. A second case leaves the field null and confirms the normal path still runs: the URL has the path `v2/order/get/all` and the query parameter `client=android`. A similar pair for one static method, such as `DealDiscountUtils.getDiscountTitle` with an empty list returning "", would cover the null-receiver path.